The plugin's "available" call currently asks the push client whether push is available. It should instead report whether a push host is installed on the device, using the push SDK's host availability check. That check answers asynchronously, and its result needs to reach Dart through the usual boolean callback.

Today AsyncResult can only be built from a Single. Its `of` subscribes and routes the error to setError and the value to setResult. The availability checker I want to use returns a ResultPromise, not a Single. So the "available" handler cannot pass its outcome through `listen` and BooleanTaskCallback. ResultPromise only offers addListener, which reports just the exception and drops the value. That is not enough. I am adding `whenDone`, which passes the raw outcome: either the value or a FailureResult wrapping the error.

In AsyncResult I am adding a second static `of(promise)` overload. It checks whether the outcome is a FailureResult and unwraps its exception into setError. Anything else goes to setResult. A null success value therefore lands in setResult, not in setError. With checkPushAvailability gone, the PushClient interface and its implementations have to drop that method too. A test should check three things. A successful true or false outcome reaches setResult. A FailureResult reaches setError with its exception. The call still works when the promise has already completed before `of` attaches.